In the call search screen, the favorite button in the selection bar can act on the wrong state. After "check all", the favorite count is not updated, so the button does not reflect favorites among the checked records. After "uncheck all", a favorite counted earlier still lingers. Starting a new selection on a non-favorite record can keep a favorite count from the previous selection. Separately, the cloud indicator lights up when the stored Google user name is merely a substring of a record's account list, or when no user name is stored at all. Both should reflect the actual selection and account.

Today the check_all branch in BaseCallSearchActivity updates only `selected` from `adapter.getCheckedList().size()`, and un_check_all resets only `selected`. `favorite` is left as it was, and neither branch calls `validateFavoriteButton()`, so the button's mode can be stale. When a long press starts a selection, `favorite` is set to 1 if the record is a favorite and is never cleared otherwise. That is how an old count carries into a new selection. I'll recount favorites over the checked list after check_all. I'll zero the count on un_check_all. Both branches then refresh the button. The long-press path gets a plain assignment from `model.isFavorite()`. Recounting from the adapter is better than tracking increments, because check_all can flip many rows at once.

`validateGGDA` calls `GoogleAcc.contains(userName)` on the raw string. GoogleAcc is a comma-separated account list, so this is a substring test. With an empty stored name it is true for every non-null GoogleAcc. I'll read the preference once before the loop. I'll split GoogleAcc on commas and test whole-entry membership with `Arrays.asList(...).contains`. An empty name is rejected with `TextUtils.isEmpty`. That needs a `java.util.Arrays` import, and TextUtils probably needs checking too. If accounts can be stored with surrounding spaces, exact matching would miss them. I should check how syncAudio2GD joins them.

AllCallsFragment has the same check_all, un_check_all and validateGGDA logic, so it gets the same treatment. Tests should pin down three cases. With a favorite among all checked rows, the button clears favorites. After un_check_all and a fresh selection of non-favorites, the button sets favorites. The cloud indicator should not show for a partial account-name match or an empty user name.